The threat-level and alert-type enums expose lookups and display getters under names that differ from one screen to the next. The report-in list, news feed, sign-in and dashboard should all use one consistent enum API, keeping labels and colours in agreement with each check-in's status.

Today the report-in adapter resolves a ThreatLevel with fromStatus(checkIn.getStatus()). It then takes the label from getLabel, the background from getBackgroundColorRes and the text colour from getTextColorRes. The news feed and the activities use their own lookup names, such as fromMessageType, fromValue and getStatusPosition. I am moving every caller to the same names. Lookup by stored id becomes fromId, and lookup by spinner position becomes fromPosition. The getters become getTitle, getBgColor and getTextColor on ThreatLevel and getTitle, getColor and getTextColor on AlertType, so the id-versus-position split shows in the name.

In this adapter I need to confirm that checkIn.getStatus() holds an id, not a spinner position, so fromId is the right lookup. I also need fromId to return a non-null fallback for unknown values, because all three getters are called on its result. The other callers of the old names need checking too. A test should map each status value to the expected title and both colour resources, and cover an unknown value.